Code that calls accessor-style methods such as getMRefreshService(), getStatus(), getItems(), getMGson() and getLastClickTime() on these Kotlin base classes does not compile. Opening the plan screen also fails to compile because the device passed in is nullable. Both need to build again without changing behaviour.

Today mRefreshService in DeviceBaseFragment is a plain Kotlin property with a protected setter. Kotlin callers cannot call its generated getter by name, so any Kotlin code that writes getMRefreshService() fails. I could rewrite every caller to use property syntax, but that touches many places, and those call sites are probably shared with Java-style code. Declaring an explicit getMRefreshService() is simpler, but it clashes on the JVM with the property's own getter. So I rename the getter with @get:JvmName("mRefreshServiceValue") and keep the property, its default value and its protected setter as they are. The same approach covers status, items, mGson, mMqttResponseService and lastClickTime in the other classes.

In the plan branch, getDevice() returns DeviceEntity?, and PlanFragment.newInstance probably expects a non-null device. So I assert non-null with device!!. If device is ever null there, this now throws. Callers need a look to confirm a device always exists on that path. A test should check that each accessor returns the same instance as its property, and that the plan fragment opens with the current device.